The shared helper package has moved from `util` to `common`, and its entry points were renamed. `BannerAdLoader.show` and `NativeAdLoader.show` became `load`, and `ActivityHelper.logScreen` became `trackScreen`. The advanced calculator screen still imports the old package and calls the old names, so it no longer builds. It needs to compile against the new helpers and keep loading both ads and tracking the screen on resume.

The advanced calculator activity extends `util.BaseActivity`. In `onCreate` it calls `BannerAdLoader.show` with the `llline_full`/`llnative_full` pair and the "big" size, then `NativeAdLoader.show` with the `llline`/`llnative` pair. In `onResume` it calls `ActivityHelper.logScreen` with the screen name twice. The helpers now live in package `common` and use new method names, so every one of these references is broken. I only need to update the imports and the three call names. The arguments stay the same, and so do the containers, the "big" size string and the screen-name strings. I won't add shims or aliases in the old `util` package. The other screens, the basic calculator, Map and Bundles, are moving to the new names the same way, and keeping two APIs would only let them drift apart.

This file doesn't touch `AccessGate`, so its rename to `requestAccess`/`onAccessResult` doesn't matter here. The real check is that the project builds and that no class still imports `util.` or calls the old names. Other activities probably reference them too, and I should search for them. On a device, opening this screen should still show the banner and native ads and send the screen-tracking event on each resume.